Several Robolectric tests each keep their own private helper for tapping the clickable Compose node that shows a given text. The word quiz test inlines yet another copy to open the "Word Quiz" tab. These copies differ in whether they return a result and whether they fail when nothing matches. The wanted outcome is one shared way of tapping by text that every test uses the same way.

In the word quiz test, a local function searches the decor view's semantics nodes for one whose Text property matches "Word Quiz" and that has an OnClick action. The test then waits with runUntil for that node to exist and invokes its action through non-null assertions. The visual stories test does the same for "Visual Stories". AccountTabTest, AppStartTest and PanoptesImplTest each declare a private View.tap. One returns a Boolean, one calls first() and throws when nothing matches, and one also idles the main looper. That drift is the problem.

I am adding a single View.tap(text) to StartedApp, next to semanticsNodes. It returns whether it found a node and clicked it. Because it returns a Boolean, it fits straight into runUntil, so the wait and the tap become one call and the two-step lookup goes away. Callers that expect the node to already be present wrap the call in assertTrue, so a missing node still fails the test. The imports of SemanticsActions and SemanticsProperties that only the old helpers needed can go. The tests should still open the quiz's choices and the stories' activity as before.